The generated binding classes extend an unclearly named base class, r_2, instead of the standard data-binding base, ViewDataBinding. Readers cannot tell what they inherit, and the bindings do not line up with the normal data-binding runtime. ScreenBinding and the other binding classes should extend ViewDataBinding directly, with the same root view, binding component and local field count as today.

ScreenBinding now extends r_2 and its constructor calls super(16, root, bindingComponent). It then assigns each view field and the nested toolbar binding once. Its comment notes that the parent constructor runs before those fields are set, so they are still null during it. Moving the parent to ViewDataBinding keeps that ordering. Only the parent's name in the comment needs updating.

The real trap is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), while r_2 took the count first. A plain rename of the superclass would not compile, so I reorder the call to super(bindingComponent, root, 16) and import androidx.databinding.ViewDataBinding. The value 16 stays as it is. The same swap applies to every sibling binding: EmptyBinding, BindingBase, CloseButtonBinding2, ItemCardBinding, ShopInfoBinding, BackButtonBinding, ShopInfoBinding5, CarClassBinding, PaymentOptionsBinding, ShopListBinding2 and the rest. Each must keep its own count (0, 1, 2 or 10), and EmptyBinding and BindingBase must keep passing through the count they are given. Anything that still refers to r_2 by type, such as casts or helpers, probably needs a look too. A test should build ScreenBinding and check that the same root view and binding component are passed through, that the field count stays 16, and that every view field holds the reference it was given.